The card brand lookup returns a display string such as "VISA", "MasterCard" or "МИР", but its accessor calls it a "front resource". Readers take that for an Android resource id. The enum's own javadoc has to warn against that reading. Callers in the card and credit lists and the Mir Pay check compare this text, which invites misuse. The accessor name should say plainly that it is a label, with no change in behaviour.

Right now CardType keeps a String field, mFrontResource, and getFrontResource() returns it. The javadoc has to explain that it holds a display label such as "МИР" and not a resource id. CardAdapter compares that value against the exact literals "VISA", "MasterCard" and "МИР" to pick the icon and background color. Any other value is written as text into itemTitleBrand. CreditAdapter does the same, and InstructionActivity checks for "МИР" before it offers Mir Pay. Nothing is broken, but the name misleads. I rename the field, the constructor parameter and the getter to label. I keep the comparisons byte-for-byte the same, so the Cyrillic "МИР" literal and the fallback branch behave as before. I also rename the cardPattern locals in forCardNumber and its helpers to cardType, because they hold a CardType and not a pattern.

Every caller of getFrontResource() has to move over. That means this adapter's four uses, CreditAdapter, InstructionActivity, and the parameterised BankCardTest, which should keep checking that forCardNumber maps "1234" and "4111 1111" to "UNKNOWN" and "" to "EMPTY" through the new getter. Other callers probably exist in code I have not touched yet. A full build will catch any I miss, since the old method disappears. The comments here that still say "front-resource text" need a look too.